Leaving the splash screen before its 3-second timer runs out still opens the main screen later, which pulls the user back into the app. Separately, opening a video that has no text shows the word "null" under the player. Both should stop.

SplashActivity starts an anonymous CountDownTimer of 3000 ms with 20 ms ticks and keeps no reference to it. onTick is empty and onFinish calls into proceedAhead, so the timer fires even after the activity has been destroyed and launches MainActivity. I will keep the timer in a field and cancel it in onDestroy, before calling super. Checking isFinishing inside onFinish would also work, but cancelling stops the callback at its source and needs no extra state. The timer is assigned in onCreate, so it should always exist by the time onDestroy runs. The test builds a splash, pauses, stops and destroys it, idles the main looper for 3000 ms, and asserts that no activity was started.

In YouTubeActivity, ""+videoString turns a null extra into the literal text "null". Passing videoString straight to setText should probably show empty text instead. The intent a home-list click builds probably carries no text extra, so the test starts the player from that intent and expects tv_video_text to be empty.